The registration and password-reset screen no longer builds: the account tasks and the event bus now expose a different request and accessor API, and this screen still uses the old calls. Login, profile and change-password have already moved over, so this screen should match them and keep its current behaviour. There is also an inconsistency to fix while here. Registration sends the phone number exactly as typed, spaces included. Everywhere else (the checks, the reset request, the send-code request and the login prefill) uses the trimmed number. Registration should send the trimmed number too.

There are two flows off the submit button, plus one on the send-code button. On "forget_pswd" the submit button builds a ResetPassTask. It fills it through httpRequest.add with the trimmed phone, the trimmed valid code, the AES-encrypted trimmed password and type "1", then calls httpRequest.request(). Otherwise it builds a UserRegisterTask with the same fields, plus "doctor" when UserCenterActivity.showDoctorCode is set. The send-code button calls PhoneValidTask.setParams with the trimmed phone and "1" for reset or "0" for registration, then httpRequest.request(). onResume and onPause register and unregister with the bus through BusProvider.getBus().

The build break comes from the shared request layer. Tasks now hold their request in a field named request, which is an AppHttpRequest judging by PhoneValidTask. Parameters go in through addParam and the call fires with start(). The bus accessor is now BusProvider.getInstance(). LoginActivity, UpdateUserInfoActivity and UpdatePassActivity are being converted in the same way. I could keep a compatibility shim that maps the old names onto the new ones. I'd rather not: it would leave two spellings for the same thing, and the sibling screens are going straight to the new API. So I rewrite each call site: every add becomes addParam, request() becomes start(), and getBus() becomes getInstance(). Parameter names, values, encryption and ordering stay as they are. The "1"/"0" type split for the send-code call is unchanged.

The untrimmed phone on the register path is the one behavioural change. The comment admits it differs from both the reset path and the validation above it. The success handler also opens login with the trimmed phone prefilled. If a user types a trailing space, the account is created under a number the client never validated and never uses again. Trimming it makes every path agree, so I trim it and drop the comment that flagged the difference. The password is already trimmed before encryption on both paths, and the valid and doctor codes are trimmed too, so nothing else needs aligning.

Beyond this screen, ResetPassTask and UserRegisterTask must expose the request field with addParam and start. That probably happens alongside the task migration, but it still needs a check. So does any other caller of PhoneValidTask. I also want to confirm that nothing else still calls getBus(), since the accessor rename has to be complete for the project to build.

A test should capture the parameters for each flow. On reset it should expect phone, valid, encrypted password and type "1". On register it should expect the same set, with the phone trimmed even when the input has surrounding spaces. "doctor" should be present only when showDoctorCode is true. For send-code, type should be "1" under forget_pswd and "0" otherwise. Finally, bus registration in onResume should pair with unregistration in onPause, so that events reach this screen only while it is resumed.